In the follow-recommendation list, tapping follow or unfollow and then scrolling before the network call returns can repaint the wrong row. The recycled button shows "关注"/"已关注" for a different user, and the tapped user's follow state is never updated. The result should always apply to the user that was tapped, and rows shown for other users should stay correct.

Right now the bind code gets `tv_follow` from the holder and subscribes to the follow and unfollow requests. In `onSucceed`, the closure captures that same TextView and rewrites its text and color. Holders are recycled, so by the time the response comes back, `tv_follow` may be bound to another item. The callback then paints the other user's row with this user's state. Also, the early styling depends on `item.user.isIs_sub`, so the model has to be right for the next bind.

My fix is to set `tv_follow.tag = item` on every bind. In each `onSucceed`, I compare by identity. If the tag is no longer this item, I set `item.user.isIs_sub` directly (false after unfollow, true after follow), show the toast, and return without touching the view. When the row is rebound later, it reads the updated flag. I'm not using adapter position because it can shift. A test should start a toggle, rebind the holder to a different item, and then complete the request. It should check that the new row's text and color are unchanged and that the original item's flag has flipped.